ApiGetImpl keeps its Retrofit `Api` in a lateinit property that nothing in the class ever sets. If the property hasn't been assigned when a request runs, the call crashes with UninitializedPropertyAccessException. The client should be guaranteed to exist from the moment the gateway is constructed.

Today ApiGetImpl has a no-arg constructor and a `private lateinit var api: Api`. Its own doc comment warns that the property must be assigned before any request method runs. The property is private, and nothing in the class assigns it. So a call like getLibraryItemsForTvShows can never work, since nothing outside the class can set a private property, and the first access throws. I want the dependency to be explicit and checked at compile time, so I'll take `Api` as a private val constructor parameter. A setter or a null check would still leave a window where requests could run without a client.

After this change the class can't exist without an `Api`, which removes the uninitialized case entirely. Every place that constructs ApiGetImpl with no arguments then needs to pass an `Api` instance. That is probably DI wiring or test setup, and I still need to check those callers. A test should build ApiGetImpl with a fake or mocked `Api` and confirm the first request delegates to it without throwing.